Two problems in the main window. First, the "add this album to the playlist" action on a search result queues every song by the song's artist instead of the songs from that album. Second, at startup the window can read the database before its tables exist, so a first run on a fresh home can fail. Album adds should queue only that album. Startup should make sure the tables exist before anything reads from the database.

In MainWindow, the album handler checks that the selected song's album name is non-null and non-blank. It then builds an AddArtistSongsToPlaylistViewAction from the artist name, so it behaves like the artist command. That looks like a copy-paste slip. I'll use an album-specific action that takes song.getAlbum().getName(). This fits the guard, which only validates the album. The check on the album name stays as it is, so songs with no album still do nothing. A test should select a result whose artist has songs on other albums and confirm that only the chosen album's songs reach the playlist.

In main, a new MainWindow is built directly on the event thread and nothing sets up the schema first. I'll call new ViewFacade().initDatabase() synchronously before invokeLater, so the tables exist before any component queries them. I'll also show the window held by ViewController.getInstance().getMainWindow() instead of a fresh one. Otherwise the controller's actions, such as the cover selector setting the main window's cover, would probably talk to a different, invisible window. A start, exit and restart test on a fresh home should check that the saved playlist and library appear after restart.